The public fields on SquareActivity are named after things they are not. The field bound to the reveal button is called a claim button. The settings button is called a check button. The coin icon is a logo image. The restart button is a generic scaled view. The two help-dialog texts are labelled by item number. Tests and helper classes that reach into the activity read as if they were driving different controls. Each field should be named for the control it actually holds, as the view IDs already do, with no change in behaviour.

In onCreate, SquareActivity binds its controls to fields whose names do not match their layout IDs. claimButton is bound to R.id.squareReveal and its click runs revealCell(). checkButton is bound to R.id.squareSettings and runs settings(). scaledView is bound to R.id.squareRestart and runs restartLevel(). logoImageView is bound to R.id.squareCoinIcon. itemNineLabel and itemTenLabel are the help-dialog texts. MenuClickListener and AnswerHintClickListener fill them from each level's steps at index 9 and index 10, and the test reads them as the root and answer texts. timerAnimator is asserted to stop after a coin reward, and interstitialAd holds the more-coins ad. None of these names says what the thing is.

The real problem is readability at every place that touches these fields. A test that clicks claimButton and then checks that cells[0] reads "+1" looks wrong until you trace the binding. I'll rename each field to match its view or role: reveal, settings, restart, coin icon, help root text, help answer text, coins pulse animator and more-coins ad. totalQuestions becomes moveCount in the same declaration. An alternative would be to keep the fields and add clearer accessors, or to look views up by ID inside the tests. But the fields are already public and the tests and helper classes use them directly, so two names for one view would only add confusion. A straight rename keeps one name per control.

This is purely a rename. Bindings, listeners and the values the tests expect stay exactly as they are. The one thing to watch is that every reference moves together, because anything missed breaks the build. That covers SquareScaleResetTask, which resets the coin icon's scale; SquareRewardListener, which re-enables the reveal button after a reward; and the default branch of ConnectivityOrScaleTask, which resets the settings button's scale. It also covers the level branches in MenuClickListener and AnswerHintClickListener, and AdsOnlineTest, which clicks the coin icon and checks the pulse animator and the ad field. Some comments still say "claim button" or "check button", and the nested CheckButtonResetTask keeps its name. Those are wording only and can be looked at separately. Other uses elsewhere in the project still need a search before I call this done.

In this test class, the help test compares steps[9] and steps[10] against the two help texts, so both switch to the new names. The reveal tests click the renamed reveal button. They check that cells[0] shows "+1", coins drop to "0" and the button is disabled. They also check the press scale: 1.25 right after the click and back to 1 on both axes after settle(300).

The fab test clicks the coin icon twice. The first click expects message_fab_2, and after confirming, keyFab2 is stored as "1". The second click expects the add-coins title. The settings tests click the renamed settings button. They expect the settingsFrag fragment and the scale back to 1 after settle(300). The board-colour test also opens settings through it. The landscape test scrolls the settings button into view, asserts its bottom edge fits inside the root view's height, then taps it.

What these tests should pin down is that behaviour is identical under the new names. Every assertion value stays as it was and only the field references change. If any assertion fails after the rename, a binding was swapped by mistake rather than just renamed. The landscape and scale checks are especially useful for catching a settings field that ended up pointing at the restart view.